Uploading a file to Drive depends on two helpers with unclear names: one builds the parent list and one wraps the local file as media content. The upload should use standard, recognizable types instead. It must still store the file under the given parent with the declared MIME type, so the code is easy to read and maintain.

Right now `UploadFileCallable` builds the metadata with `androidx.lifecycle.k0_2.Q(parentId)` as the parents. It wraps the upload body in `q4.e_2(localFile, mimeType)`. Neither name says what it does. As I read it, the first makes a one-element list and the second is a file-backed media content. I want to use `CollectionsKt.listOf(parentId)` and the Drive client's `FileContent` directly. Writing an equivalent helper of our own would just add another indirection.

One trap: `FileContent` takes the type first and the file second, the opposite order from the current wrapper. I need to swap the arguments and not just rename the class. The metadata and the media must keep sharing the same `mimeType`, and the null-response `IOException` stays as it is. `CreateDirectoryCallable` builds its parents with the same unclear helper, so it gets the same `listOf` replacement. A test should check three things: the created file's parents are exactly `[parentId]`, both MIME types match the argument, and a null `execute()` result still fails the task.